The base library's preference helper for the signed-in user and the last known map position depends on an odd JSON mapper and observable-value type, from unclear packages, instead of Gson and androidx LiveData, which the project standardizes on. Worse, reading the user can give back a stale in-memory copy, even after logout clears the stored one. Callers need the stored user back at once and exactly, and null after logout. Observers should still be told of the change.

Today SpUtils keeps the user in an ObservableValue and saves the position with a JsonMapper, both from unclear packages. I want Gson for the JSON and a MutableLiveData for userLive, matching the Gson-based GsonUtil and the androidx types used elsewhere. getUser parses the stored user, logs, and then returns userLive.value rather than the parsed user. Its own comment says that when parsing yields null, the earlier in-memory user stays and is returned. So after logout a caller can still get the old user.

With MutableLiveData the update goes out through postValue, which is asynchronous. Returning userLive.value right after posting would give the previous value, or null, on the same call. So I return the parsed user directly and let userLive catch up for observers. That also fixes the logout case, because a cleared preference parses to null and null comes back. setMyPosition and getMyPosition must use the same mapper, and the comment there says so, so both switch to Gson().

Edge cases: getMyPosition reads with a "" default, and Gson probably gives null for an empty string, which still needs a check. A position saved earlier by JsonMapper may not read back the same way under Gson, so that is worth a look too. UserBean's isVIP becomes a property, so its callers must follow. A Robolectric test should pin down three things: after setUser, getUser returns token t7 and isVIP is true straight away; after logout it returns null; and a 401 seen by BaseObserver leaves getUser null.